When bank staff run the subscriber search many times in a row, every database connection a call takes must go back to the pool. Otherwise, after enough searches, the pool runs dry and unrelated reads, such as the state-type lists for subscribers and operations, stall or fail for everyone. Nothing checks this today. I want a test that proves repeated searches keep finding the subscriber and leave the database readable afterwards.

The subscriber tests cover the third-party accounts an adherent keeps and an operator's own accounts. None of them calls AdherentDelegate.getAdherentes more than once. A connection that a search path forgets to release would go unnoticed in a single call and would only show up once the pool is used up. I still need to check how getAdherentes and the tipo-estado searches get and close their connections. Rather than guess, I want a test that fails if any of them holds on to one. I'll create an individual through Alta.individuo with a known document number and take its adherentId. Then I'll search by that document 25 times, which is presumably more than the pool's maximum (I should confirm that against the configuration). Each time, Alta.con has to find the created adherent by id in the results.

Checking that the search answers every time is not enough on its own. A leak shows up most clearly in whatever runs next. So after the loop I run two other reads: searchAllTipoEstadoOfAdherents on the same delegate, and searchAllTipoEstado on a fresh OperacionesViewDelegate. Both take an empty HashMap and must return non-empty results. Using a second delegate shows the pool still serves code paths other than the one that ran the searches. The other search filters are left empty or null, so only the document number narrows the results. The test needs assertNotNull and assertFalse, plus an import of Alta.